The mesh group test in MeshJobsTest is flaky. It waits only for MESHLAMP00001 to exist and be bound before calling createGroup. A cloud device list can arrive in between, so the device may not yet have the channel the notify set. The test should wait for that channel too, so it passes reliably.

The test pushes a "device_cloud_add_notify" with channel set to 1 << 2. It then awaits until manager.getDevice("MESHLAMP00001") is non-null and isBound(), and right after that calls createGroup(30, ...) on the device. The problem is that a device list from the cloud may land between the notify and the check. That list can make the device exist and be bound without carrying the channel bit from the notify. createGroup then probably runs on a device in the wrong channel state, and the test fails only sometimes.

I am not going to add sleeps or retries around createGroup. Instead I am widening the await condition to also require (getChannel() & (1 << 2)) != 0. That waits for exactly the state the notify describes. Testing the bit rather than requiring equality allows other channel bits to be set as well. I am adding a short comment explaining why the check is there. No other code needs to change. What the test should pin down is that createGroup only runs once the device is bound and on the notified channel.